When I transpile CREATE TABLE statements from ClickHouse, Doris or Trino into DuckDB, clauses and column attributes that DuckDB has no form for must vanish cleanly. Today, a property or constraint that generates nothing can still leave a stray separator or doubled space behind. The output needs to be valid DuckDB with exactly the text DuckDB can accept.

Right now the create-table path appends `joined(others, sep)` whenever `others` is non-empty. If a dialect generator returns an empty string for every property in that list, an empty part still gets added, so `parts.joinToString(sep)` leaves a dangling separator. `columnDef` has the same shape of problem. It joins all constraints into one string with spaces before filtering, so a dropped constraint between NOT NULL and DEFAULT leaves a double space inside that one string, and the filter never sees it. The DuckDB generator is about to return "" for table clauses such as PARTITION BY, SETTINGS, DUPLICATE KEY and DISTRIBUTED BY, and for column attributes like COMMENT, AUTO_INCREMENT and aggregate types. That makes these gaps visible.

So I render each property and each constraint on its own and drop the empty results before joining. If every property is dropped, nothing is added at all. Tests should pin exact outputs, for example "k INT NOT NULL, v INT DEFAULT '0'" and a bare "CREATE TABLE v (a INT)", across ClickHouse, Doris and Trino inputs.